The load-bill screen (titled "装货磅单") looks up its layout, toast messages, progress text and the location-permission prompt by bare integer resource IDs. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, and the screen shows wrong text or crashes on open. The screen should refer to its resources by name so it keeps working when resources change, and so a reader can tell what each message is.

Today `onCreate` in OrderLoadActivity inflates its content with `View.inflate(getContext(), 2131492918, null)`. The permission callbacks format `getString(2131690195)` with "装货" in both the partial-grant and the never-ask-again paths. The submit path shows toasts from 2131690145 when the location is incomplete and from 2131690293 when no image is chosen, and it shows a non-cancellable progress dialog from 2131690363. Each of these ties the screen to one generated R table. They also hide intent: nobody can tell from 2131690293 that it means "load bill image empty".

I am replacing each literal with the matching `R.layout` or `R.string` field: `activity_order_load_bill`, `location_permission_content`, `order_current_location_error`, `load_bill_image_empty` and `loading`. I could pull the values into local constants, or leave them with comments. Either way the values still go stale, so the generated fields are the only real fix. The same pass is running across sibling screens. OrderInfoActivity also maps 2131690363 to `R.string.loading`, which is a useful check that my mapping for that ID matches.

What needs care is the mapping. Each name has to resolve to the same resource the number pointed at. Both occurrences of 2131690195 have to become the same string, and that string must still contain a format placeholder, because it is passed through `String.format` with "装货". The `showToast` and `showProgressDialog` overloads take a resource ID, and that stays the same; only where the int comes from changes. Other files in this pass gain an `import com.aldarex.R;`. I still need to check whether this file already imports the right `R` or is in a package that resolves it. Otherwise it will not compile, or it could bind to a library's `R`.

To test, the screen should open with the expected layout. With an incomplete location, submitting should show the current-location error toast. Submitting with no images should show the empty-image toast. A valid submit should show the loading dialog. Denying location permission in both branches should produce the settings dialog with the "装货" text in place.